When the baby-week picker changes, the week label is built by gluing the word "week" to the number, so it cannot follow the localized week-age format. The same picker logic also lives in a second listener that no longer fits the current view model and coroutine helpers. The picker should show the localized week text, set the current week, and refresh that week's data, all from one place.

Right now UpdateBabyFragment sets an inline lambda on the picker. It posts "${getString(R.string.week)} $newVal" to babyViewModel.weekText, assigns currentWeek, and launches BabyWeekUpdateTask on Dispatchers.IO in viewModelScope. The listener class q0_2 does the same job but formats the text with R.string.week_age_format, which is the behaviour I want. That class, though, still implements unrelated p_2.a_2 and SyncGuard.Block callbacks, calls weekText.k, assigns the currentWeek field directly, and goes through CoroutineLauncher with a three-argument BabyWeekUpdateTask. Keeping two copies would let them drift apart, so I make q0_2 the only implementation and have the fragment pass it (this, picker).

In q0_2 I drop the extra interfaces and their invoke and execute bodies. I switch to the Kotlin accessors getWeekText().postSuccess and setCurrentWeek. I launch with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, building a two-argument BabyWeekUpdateTask. Because Java calls fragment.getBabyViewModel(), babyViewModel can no longer be private. The fragment's BabyWeekUpdateTask import goes, and its remaining coroutine imports probably need a look. The order stays the same: the text is posted before currentWeek is set, and the update runs asynchronously after the callback returns. week_age_format must take exactly one integer argument. A test should pin down that picking a week posts the formatted text, sets currentWeek to that value, and starts BabyWeekUpdateTask for that week.